ActionUtil.ActionBuilder takes an SWT style argument that no caller really varies; the only user, Forms.newPushAction, always passes SWT.PUSH. The builder should make push actions only, with a constructor that takes just the text, so callers stop repeating the style.

Today ActionBuilder keeps a `style` field set from its two-argument constructor. `build()` forwards that field to `createAction` along with the text, image and run callback. The one caller I know of, Forms.newPushAction, passes SWT.PUSH. So the parameter is noise that invites a mismatched style: a check or radio style would produce an action the builder has no way to configure for toggling. I'll drop the field and the style argument. `build()` will pass SWT.PUSH to `createAction` directly, and the Javadoc will say it collects a push action.

I'm not adding a second overload that keeps the style. That would keep the ambiguity alive for no current need; if toggle actions come later, a separate builder fits better. Forms.newPushAction has to switch to `new ActionUtil.ActionBuilder(text)`. I should also search the project for any other construction with two arguments, since those will stop compiling. A test should pin that a built action reports the push style and still runs the supplied callback.